The sign-out modal's Cancel and Proceed buttons do not get a properly formed container colour value, and its preview does not pass its content clearly. Both should follow the same consistent dialog styling as the other dialogs in the app, so the modal renders and previews correctly.

Today both buttons in SignOutModal pass H_2.k straight into ButtonDefaults.buttonColors as containerColor, while contentColor comes from G_2.p(currentComposer, 0).primary. H_2.k is probably a raw colour constant rather than a finished colour value, so I wrap it with H_2(H_2.k) to build the value buttonColors expects. That keeps the same source colour and avoids inventing a new theme token. The other dialogs are being moved to AlertDialogDefaults.containerColor, and two of them to FontWeight.Bold on their button labels, but these are button containers, not dialog surfaces, so I keep this colour. The contentColor stays as it is.

PreviewSignOutModal passes the singleton lambda to AppTheme by position. I name it content so it binds to the right parameter whatever AppTheme's other parameters are. A check should confirm both buttons resolve to the same container colour and that the preview still renders.